The test suites each carry their own copy of "open the main screen the way the launcher leaves it", along with their own poll-and-sleep loop for waiting on downloads. These copies have drifted. For example, one of them skips mounting storage. Every suite should start the main screen and wait on downloads through one shared helper, so that all of them behave the same way.

In this test file, `Steps.startMain(intent)` mounts storage, binds the player, builds and sets up `MainActivity` with the intent, and idles the looper. `Albums.startMain()` and `MainScreenTest` repeat the same sequence without an intent. `Store.startMain()` binds the player but never mounts storage. `Steps.waitFor` and `Store.waitForDownloads` each run the same idle-then-sleep-50ms loop, with different try counts. I'm putting `startMain()` and `startMain(Intent)` into `AppHost`, since it already owns `mountStorage`, `bindPlayer` and `idle`. The no-argument form will build a plain `MainActivity` intent. I'm also adding `waitFor(done, tries)` there.

Here, the two call sites switch to `AppHost.startMain`. This file probably needs an import of `host.AppHost`, like `EventsTest`. `Steps`, `Store`, `Albums` and `MainScreenTest` drop their copies and the imports that go unused. `MainScreenTest` can lose its `@Before` because `startMain` now mounts and binds. `StoreJobsTest` now mounts storage when it didn't before, so its download tests are worth rerunning to check they still pass. The existing tests already pin the behaviour.